The barcode input dialog rejects valid barcodes that end in a newline. Hardware scanners often append one. The 13-digit length check counts that newline, so the user gets the "请输入13位条码!" hint and the dialog stays open. Newlines should be ignored when validating, so a 13-digit scan followed by a newline is accepted.

The dialog validates input in two places: the click listener on the confirm button and the private `submit()` method. Both read `input.getText().toString()`, ignore empty input, and per the comments show the 13-digit hint for any other length. Only after those checks do they strip `"\n"`. The comment states this outright: the length check counts newline characters. So a 13-digit code with a trailing newline has length 14 and is rejected. The late `replaceAll` only helps input that already passed the check, and such input, if it had a newline, held fewer than 13 other characters.

The fix is to strip newlines at the moment the text is read, in both paths, so the empty check and the length check both see the cleaned string. I don't want to loosen the length test to accept 14, because that would let through a 14th character that is not a newline. One result is that input made only of newlines now becomes empty and is silently ignored rather than showing the hint. That matches the "empty is ignored" rule. Carriage returns are still counted, which probably deserves a separate look.

Tests should cover these cases:
- 13 digits plus `"\n"` is accepted, and `onCodeEntered` receives the bare 13 digits.
- A newline in the middle is removed.
- Newline-only input is ignored.
- 12 digits still produce the hint.

Both the button path and `submit()` need the same tests.